The login flow (checking whether a number is registered, registering by phone number, and looking up a number from the SIM's IMSI) refers to a serializer, a base-URL constant, a debug flag and several helpers through names that do not match the rest of the mail code. Each file also spells the debug flag and base URL differently. I want login to use the same shared JSON utility, mail-server URL setting and debug switch as the other screens, so that it builds cleanly, follows one configuration, and still sends the same requests to the same endpoints.

Right now LoginMail builds three request bodies. Each one takes an entity, encodes the phone number or IMSI with ParamEncoder.encode under the "aiwmMobile" key, and serializes it with a fresh JsonSerializer instance. It then starts a CheckAccountTask, RegisterTask or ImsiMdnTask against ServerConfig.baseUrl plus a fixed path: "/aiwmServPortal/rest/client/ifregistered", "/register" or "/getmobileinfobyimsi". Debug logging is gated on WoMail.d. All of these names except WoMail are imported from a package called `unnamed`. Its role is unclear, and it does not line up with the real utility packages the rest of the code is moving to.

The core problem is drift between files. AccountSetupNames reads ServerConfig.BASE_URL while LoginMail reads ServerConfig.baseUrl. CountUtil and RegisterActivity check WoMail.DEBUG while LoginMail checks WoMail.d. CountUtil calls serialize() while the others call toJson(). I'm pointing every caller at one set of names: JsonUtils.toJson for serialization, ServerUrls.mailServerUrl for the server root, and K9.DEBUG for the log gate. The helpers come from com.jalnovia.mail.util: ContactSyncUtil, DeviceUtil and ParamEncoder. Because JsonUtils.toJson is static here, I call it directly rather than creating an instance the way RegisterActivity still does. RegisterActivity compiles either way, but calling the static form avoids a pointless object.

I'm also dropping the imports for the task and callback classes, RegisterRequestEntity, LoginHandler and LoginCallback, and LoginMail still uses several of them. That works only if they resolve from LoginMail's own package. I still need to confirm where each one lives. If any of them is elsewhere, it needs a proper import, or the file won't compile.

The main thing to watch is behaviour. The JSON that JsonUtils produces has to match what the old serializer produced for these entities: same field names, same handling of nulls, and the same trailing "-" appended to the encoded IMSI, which stays as it is. AccountSetupNames depends on toJson returning a JSON object that ends in "}", so any difference in output shape would break the popMode splice there too. I also need ServerUrls.mailServerUrl to hold the same root the old constant held. Otherwise all three login endpoints silently move. The timeout flags ifRegistTimeOut, mdnRegistTimeOut and getMdnTimeOut are still reset right before each task.execute(""), and I'm leaving that alone.

Other files need the same treatment: AccountSetupNames, CountUtil, RegisterActivity and LoginAcivity. RegisterActivity also moves from Preferences.getInstance to Preferences.getPreferences. A test should pin down three things. First, the URL each of the three calls posts to should equal ServerUrls.mailServerUrl plus the expected path. Second, the serialized body for a sample CheckAccountRequestEntity, RegisterRequestEntity and GetMdnRequestEntity should equal the previous output. Third, the Log.e lines should fire only when K9.DEBUG is true.